Importing a model only accepts VCML or SBML files. Models are often shared as COMBINE archives (.omex), as SED-ML files that point to a model file next to them, or as BioNetGen (.bngl) files, and none of these can be opened today. The import chooser should offer these kinds too. An archive should yield its master SBML or VCML model, or its first one if none is marked master. A SED-ML file should yield the model it names. A BioNetGen file should become a new rule-based BioModel. A file that cannot be read should produce an error that quotes the line that failed.

Right now `importDocument` shows a chooser with VCML and SBML filters, reads the chosen file with `Files.readString` as UTF-8, and treats that text as one model. That works for the two XML kinds. It cannot work for a COMBINE archive, which is a ZIP file and not text. A SED-ML file is text, but it is not a model: it only points to one by a `source` path. A BioNetGen file is plain text in its own language and has nothing to do with XML. So the single step of "read text, parse it as a model" has to become a choice by the kind of file.

I'll keep the format logic out of the dialog code. One small reader will handle archives and SED-ML. For an archive it opens the ZIP and reads `manifest.xml` namespace-aware. It keeps the `content` entries whose format mentions sbml or vcml, takes the one marked `master="true"` or else the first, strips a leading "./" from the location, and parses the entry as SBML or VCML according to its format. For SED-ML it takes the first `model` element and reads its `source` as a sibling of the SED-ML file, by its `language`. A separate importer turns BNGL into a `BioModel` with one compartment, `cell`. Parameters become model parameters with their expressions. Molecule types, observables and rule labels go into the `RbmModelContainer`. Seed species become species contexts whose names are the pattern with runs of non-word characters collapsed to underscores. I could have tried to sniff the text inside the existing path, but a ZIP is not text and a SED-ML file needs its own location to resolve the model, so choosing by the kind of file is cleaner.

There are several edge cases. A manifest usually marks the SED-ML file itself as master, so master-ness must be judged only among SBML/VCML entries. Otherwise an archive with no model marked master would fall back wrongly. A missing manifest, or a listed model not found in the ZIP, is refused with a message. BNGL lines can carry `#` comments, backslash continuations, an optional `=` in parameters and an optional leading index, and a block may be written as `species` instead of `seed species`. Unlabeled rules are numbered by their position, so the second rule is `r2`. Actions like `generate_network` are skipped. A line inside a block we read that does not match the expected shape is refused, and the message quotes the line.

Beyond the dialog code, the chooser needs filters for OMEX, SED-ML and BNGL, so those constants have to be added to `FileFilters`, and the task's doc comments should say what is now accepted. The window title for a BNGL import probably comes from the file's base name, since the importer receives a name; I need to check how the import task derives it.

In `DocumentWindowsTest` I'll cover each path through the welcome window's import. For the archive I build it with `ZipOutputStream` twice, both times with the SED-ML entry marked master. The first time `b.xml` is also master, so the window "Second" must open. The second time no model is marked master, so "First" must open. A small `sbml(name)` helper writes the minimal SBML. For SED-ML I write a VCML model next to a SED-ML file that points at it, and expect the model's own name as the window title.

The BNGL test uses a toy file that exercises a comment, `=`, expressions, a continuation line and one labeled and one unlabeled rule. It asserts the compartment name, the parameter names and infix expressions, the species names, expressions and structure, and the molecule type, observable and rule lists. A second file has an observables line without `Molecules` or `Species`. That must raise an "Error" dialog whose `JOptionPane` message contains "Atot A()".